Job synchronization is started through a catch-all helper class in the support package. Call sites in settings, receivers, activities and session handling should all reach job sync through one dedicated sync helper instead. When jobs are activated from the settings screen, they should still all be synced.

Right now the job settings screen activates all jobs through the context bar. It then builds a MixedHelper from the activity and calls syncAllJobs(false), and it stores the activation time in preferences. MixedHelper is a grab-bag in app.support. Other callers reach sync through it or through differently named methods, such as synchronize, or a separate JobActionHelper with processJob. That makes the sync entry point hard to find. I want every caller to use one sync-specific helper, SyncHelperImpl, that exposes syncAllJobs and syncJob.

In this activity the change is mechanical. I swap the import and construct SyncHelperImpl with the activity. I keep the same syncAllJobs(false) call and the same order, so jobs are activated first, then synced, then the timestamp is written. I'm leaving the local variable name alone to keep the change small. The receivers, JobsActivity, JobsActivity2, the backup manager, the session manager and the Kotlin holders need the same swap. A test should check that activating jobs here still triggers a full sync with false.